The autopayment request model and a few neighbouring data-layer APIs use parameter names that do not match the domain vocabulary the rest of the app speaks: a contract is called a "spec product", a card binding is "card", the amount is "preliminaryPaymentAmount", and so on. Callers have to translate mentally every time they build a request, which invites mistakes. The Kotlin-side names should read in domain terms (contract, binding, amount, periods, autopayment id) and the autopayments repository should build against them, while what each call sends and caches stays as it is today.

Right now the autopayments repository builds an AutopaymentRequest in two places, on create and on update, using the named arguments specProductId, card, preliminaryPaymentAmount, specProductPaymentDetails and id. Those names are changing on the request model to contractId, bindingId, amount, periods and autopaymentId, so both call sites have to follow. The values passed stay exactly the same: requestId.contractId?.value or autoPayment.specProductId.safeContractId?.value for the contract, bindingId, amount.toAutopaymentAmountRequest(), periods.toRequest(), paymentDay and period from paymentDetail. This is a rename of Kotlin parameters, not a change in what gets built. Whether the serialized field names on the request still match what the server expects has to be checked on the model itself; I probably want explicit serialized-name annotations there so the wire format does not drift with the Kotlin names.

The cache delegate reads the stored list through the receiver's get<List<*>>(key). I am moving that to the getData extension from ru.zensabex.data.store, which needs an explicit import. The filterIsInstance<Autopayment>() step stays, so stored elements that are not Autopayment are still dropped instead of failing the read, and the -1L argument to StoreReadWriteProperty is untouched.

In deleteAutopayment I replace the function reference converter::convertResult with a plain lambda calling convertResult(it). I suspect the reference no longer resolves cleanly once signatures around the converter shift, probably because of overloads or generics; a lambda sidesteps that without changing behaviour. The ordering matters and stays: autopaymentsCache is nulled only after convertResult returns, so a failed delete keeps the cached list. The same holds on update, where the cache is cleared after the response converts.

The same renaming runs through other places in this pass, such as the chat auth data, the build-info provider turning into a property, and the deduction and acquiring API parameters, so every caller of the renamed parameters needs a look. A test should pin down that create and update produce requests carrying the same contract id, binding, amount, periods, day, period and autopayment id as before, that a failing delete leaves the cache intact, and that a successful one clears it.